InputEventHandler has needless clutter. setAccessibilityFilter casts its argument through a raw EventFilter back to the type it already has, and the motion-event logging keeps a temporary toolType that is used only once. I want both simplified so the code reads plainly, with no change to behaviour or log output.

In setAccessibilityFilter the parameter is already declared as EventFilter<AccessibilityEvent>. Casting it to raw EventFilter and then back to EventFilter<AccessibilityEvent> does nothing except add noise and an unchecked-cast warning, so I assign the parameter directly. The null branch still falls back to EventFilter.NO_FILTER, which compiles without a cast, so that path stays as it is. In the logging loop, toolType holds event.getToolType(i) just long enough to append it after ",tt=". Inlining the call produces the same text in the same position, because it still runs once per index in the same spot.

This is the same cleanup being applied to the ad controller, splash handler and retry policy, where single-use temporaries are folded into their call sites. A test only needs to pin down that a null filter still becomes NO_FILTER, that a non-null filter is kept, and that the logged string keeps its ",tt=" values for each index.